The fee waive-off review screen crashes when a reward product's points text is not a number, because the text is parsed directly. It should instead treat such points as 0, the way the product row already does, so the review screen still opens.

When a reward product exists and getRwPoints() is not null, FeeWaiveOffReviewVC sets feeWaiveOffPoints by calling Double.parseDouble on that text. Text that is empty or not numeric makes parseDouble throw, so the screen fails. According to the task, the product row treats such text as 0, so the two places disagree. The null check only guards against a missing value, not a malformed one. I plan to check the text with BaseMethods.isDouble first and fall back to 0 when it is not a number. Catching NumberFormatException would also work, but the helper is probably what the row uses, and using it keeps both places consistent.

With 0, remainingPoints becomes availablePoints minus 0. Those values are then published just as they are for a real product. The null-product and null-points path stays the same, so the previous value is kept there. A test should use an empty string and a non-numeric string and expect a cost of 0 with remaining equal to available. It should also confirm that a number like "150" still parses and can drive remaining negative.